The order-screen tests only check view properties and call performClick directly. Because of that, a screen can pass even when its controls are hidden, zero-sized or covered, and no one can look at how the pages actually render. I want these tests to check that each order screen is really usable the way a person sees and taps it, and to save a picture of the screen for review.

Today OrderResultTest opens the RT pay result screen and the order audio list, then asserts on text and on request URLs. For the audio list it measures the RecyclerView by hand with measure(0, 0) and lays it out at 1080x1920, so that findViewHolderForAdapterPosition returns a row. Nothing checks whether the screen can be used, and sibling tests fire performClick, which ignores visibility and whether a view is covered. I plan to use the shared Finger test helper. Finger.shot saves the decor view under a screen name such as "orders-rt-payresult" or "orders-order-audios". Finger.assertUsable checks the whole window. In the other order tests, Finger.tap takes the place of performClick so that a click only happens through a view a user could really hit.

Finger probably lays out the window at a real size on its own. If so, the manual measure and layout calls on the list become redundant, and they could mask a layout that only works at a forced size, so I drop them. In InvoiceDetailOrderTest the same reasoning removes the forced decor layout. The row lookup at position 1 still has to return a holder after setup and idle, and that still needs a look. For the RT result, the shot goes after the two requests arrive, so the screen is loaded when it is captured. The tests should pin down both that the pages render usably and that the existing text and navigation assertions still hold.